The recording start path in RecordingRunnable keeps a local variable called encoderInfo that never holds encoder information. It only ever holds a "WIDTHxHEIGHT" string. That string feeds the "resolution" analytics key, the fallback log lines and the start-failure report, which already gets the encoder name separately through encoderName. The misleading name makes the failure reporting harder to read and invites someone to put encoder details in it later. The variable should be named for what it actually carries. No behaviour, log text or analytics output should change.

In the start routine I declare two nullable strings before the try block: encoderInfo and encoderName. The first is set to "" + width + "x" + height once the output size is known, and that value is pushed as the "resolution" key. Inside the candidate loop it is overwritten with finalFitResult.width and height, and it is used in the "Encoder refused …; trying a smaller size" warning and in the crashlytics message. After the loop, when finalFitResult differs from requestedFit, it is pushed again as "resolution". In the catch block it goes to logStartFailure next to encoderName. At every assignment the content is a resolution, and the name suggests something else.

The simplest honest fix is to rename it to resolution everywhere in this function. I considered making it actually carry encoder details, but that would change what logStartFailure receives. The encoder name already travels in its own parameter, so that would duplicate data and alter the analytics payload. A pure rename keeps every log string and key value the same. Kotlin string templates like $resolution@${finalFitResult.bitrate} still parse correctly, because '@' ends the identifier.

The edge cases stay as they are. The variable stays nullable and starts as null, so a failure at the "settings" stage or any stage before "size" still reports null to logStartFailure. The `?: ""` fallback in the downgrade branch stays. The catch block still reads whatever value was last assigned. I need to check that no other local or property in the class is already called resolution, so nothing is shadowed. I also need to look at logStartFailure's parameter name, since naming the argument there might be worth aligning. Nothing outside this function references the local, so no other file has to change.

A test should pin down that behaviour is unchanged. When the first encoder candidate is refused and a smaller one succeeds, the "resolution" key ends up as the downgraded size. When setup throws after the size stage, logStartFailure receives the last "WIDTHxHEIGHT" string. When it throws before the size stage, it receives null.